The tests change the system's running processes in a way no real device would. They hold a lock on the activity until no refresh is reading, or edit the very list the fake ActivityManager returns. On a device each call gets a list of its own and the set of processes changes while the app's workers run. I want the tests to model that faithfully, so a race in the app would show up here instead of being hidden by the tests themselves. While I'm in there, the suite should also cover three gaps. The main screen has no action bar. A perceptible process appears as "P", placed between the foreground and visible ones. The Clean button in the landscape layout is tall enough to show its text.

Today the `system` helper waits for `activity::tryLock`, mutates `manager.getRunningAppProcesses()` in place and then calls `activity.unlock()`. Two other tests skip even that. The touch-hold test adds a news process straight into the returned list, and `cleanUntil` calls `removeIf` on it directly. All of this works only because Robolectric's stock shadow hands back the same backing list every time. The app's worker threads and the test thread therefore share one mutable `ArrayList`. The lock on the activity exists so the test can avoid tearing that list, which means the app carries a hook that serves only the tests.

That is the opposite of how the platform behaves. `getRunningAppProcesses` returns a fresh list per call. The system changes its process table under its own control, not under the app's lock. A refresh that iterates the list it was given can never see a `ConcurrentModificationException` on a device, yet it could in these tests. Meanwhile a real race, such as a refresh reading stale data, is masked because the test politely waits for the activity to be idle.

So I want a shadow of `ActivityManager` that copies the list on every `getRunningAppProcesses` call and guards the backing list with a monitor. `setProcesses` takes the same monitor. A `changeProcesses(Consumer)` method applies an edit under it. With that in place, `system` becomes a one-line delegation to the shadow and no longer throws `InterruptedException`. Every test that alters processes must go through it, including the touch-hold test and `cleanUntil`, because an edit to a copied list would now be silently lost. I considered keeping the activity lock and just copying in the test. But that still ties the test to app internals and still serialises the test against the workers, which is exactly what I'm trying to stop. Whether the activity's `tryLock`/`unlock` can then be dropped from the app, and whether the shadow is already listed in the test config's shadows, both still need a look.

Edge cases come next. The stock shadow may return null when nothing has been set, so the copy has to pass null through rather than wrap it. The monitor is on the class, not the instance. That is fine because there is one `ActivityManager` per test, and it keeps `setProcesses` and the override consistent even if Robolectric creates the shadow differently than I expect. `changeProcesses` edits the underlying list between two reads, so a worker always sees a whole snapshot.

Alongside this I want to close three gaps. First, the main-screen test should assert `activity.getActionBar()` is null, so a theme change can't bring back an action bar over the custom title. Second, the sorting test only covered foreground, visible, service and background. I'll add a news process with importance 130 and expect it labelled "P", sitting right after the app's own foreground row and before Game. Third, in the landscape layout test, after letting layout settle with `run(500)`, the Clean button's height must be at least its line height, so it cannot collapse to an unreadable sliver.

The tests should pin down several things. Lists handed to the app are independent copies. Process changes made mid-clean still lead to the End state with the expected freed totals. The touch-hold test still shows four rows while the finger is down, even though a fifth process now exists in the system. The new assertions also need `assertNull`, and `Consumer` and `Predicate` imported by their short names.